Velocity no longer fits the rest of the core package. It still calls the old helper and serialization names for clamping limits, interpolating, reading the fixed time step, writing and parsing tag data, and reporting a wrong root tag. Because of this it does not build next to the current Rotation and the new particle classes. Gravity, for example, adds a two-axis increment with add(x, y), but Velocity only offers addXY. Please bring Velocity in line with the current core API so the particle system builds and runs. Keep its behaviour the same: clamping, decay, and the saved format.

Velocity holds three components, optional per-axis Limit objects, and a decay factor. After every mutation, applyLimits runs each non-null limit over its component, and it does this through Limit.clamp. The update step lerps each component toward zero with RandomUtil.lerp. When tpf equals Config.fixedStep it uses the full decay amount. Otherwise it first lerps that amount toward zero by (fixedStep - tpf) / fixedStep. Serialization writes through a SaveBuffer and calls Limit.write. Parsing reads through a TagReader and calls Limit.read. When the root tag is not <Velocity>, it builds a Message and hands it to ErrorReporter.postWithData with InputEventType.ERROR.

The surrounding code has already moved to other names. Rotation now serializes into a TagDataWriter. The new Generator imports ErrorInfo, Event, EventType, MathUtils, Engine, TagDataReader and TagDataWriter from core, and Gravity imports ErrorInfo, Event, EventType, TagDataReader and TagDataWriter. Gravity's affectParticle calls particle.location.velocity.add with two floats. Velocity is the holdout, so the particle package cannot compile against it.

My plan is a straight rename onto the current API, with no rework of the logic. Limit.clamp becomes apply, Limit.write becomes serialize, and Limit.read becomes parse. RandomUtil.lerp becomes MathUtils.lerp, and Config.fixedStep becomes Engine.fixedStep. The writer and reader types become TagDataWriter and TagDataReader. The error path becomes ErrorInfo.forKey with Event.postWithData and EventType.ERROR, and it keeps the same "data_cast_fail" key and the same note text. I rename addXY to add(float, float) rather than add a second overload, because nothing should keep two names for the same operation. Java overloading lets it sit beside any other add overloads without a clash. An alternative is an adapter layer that keeps the old names delegating to the new ones. I don't want that, because it would leave both vocabularies alive in core.

Several behaviours have to survive unchanged. The limits stay null-guarded per axis, and applyLimits still runs at the end of each update. Decay is skipped when it equals 1.0F. The exact float comparison of tpf against the fixed step stays as it is. Any difference in what MathUtils.lerp computes compared with the old helper would change decay. So I want to confirm MathUtils.lerp(a, b, t) has the same argument order and formula. The wrong-root-tag path still only posts the error and then carries on building a result from of(0,0,0). I am not turning that into an exception here. The tag keys "x", "y", "z", "x_limit", "y_limit", "z_limit", "decay" and "velocity" stay the same, so the saved data format does not move.

Other code still needs checking. Every remaining caller of addXY has to switch to add. Rotation's serialize calls velocity.serialize on its Velocity, while this class exposes write(TagDataWriter). I need to check which name the project expects and make the two agree. Limit itself must actually provide apply, serialize and parse with matching signatures.

For tests, I want a round trip: write a Velocity with all three limits, a non-default decay and nonzero components, then read it back and compare every field. add(x, y) should change only X and Y and respect the limits. Decay needs two checks: one at exactly the fixed step, and one at half that step to confirm the scaled decay amount. A mismatched root tag should post a data_cast_fail error event with the expected note and still return a Velocity.